The list adapters, CollectMatterAdapter among them, extend and override base-adapter members with unclear short names such as a, d_2 and a(...). Nobody can tell which library API they depend on. They should use the library's real public class, interface and method names so they stay readable and survive library updates.

Right now CollectMatterAdapter extends a class imported as h.f.a.c.a.a and implements h.f.a.c.a.f.d_2. It overrides a method named a(BaseViewHolder, Object) that binds a UserCollection to a row, including the display-only RatingBar. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the base adapter is probably BaseQuickAdapter, the marker interface is probably LoadMoreModule, and the bind hook is probably convert. I'll name them that way. The short names are unclear, and an override whose name doesn't match the real API fails to compile under @Override, as it does if a signature drifts.

The body of the bind method stays as it is; only its name changes to convert. The same switch has to happen in every sibling adapter: CollectApp, CollectNews, News, Message, MyMatter, Approve, Collect, PopupHome and HeadImage. Otherwise the project mixes the two schemes. The ones without load-more switch the base class and the bind method name. A build plus a smoke test should check that each list still binds rows and that load-more still fires on the adapters that implement it.